The About screen's test hard-codes the version as "1.1.16", so it breaks whenever the app version changes. It also never checks that the version, privacy and library rows are laid out sensibly. The test should follow the real version and confirm that all three rows fit on the page.

Right now rowsShowTheVersionThePrivacyTextAndTheLibraries compares the subtitle of itemVersion with the literal "1.1.16". That ties the test to one release rather than to the behaviour. A cleaner check reads versionName from the PackageManager for the activity's own package, which is what the row is supposed to show. Hard-coding a BuildConfig value would also work, but asking the PackageManager matches what the screen reports. getPackageInfo throws a checked exception, so the test method has to declare throws Exception.

I also want the test to catch rows that are collapsed to nothing or blown up to fill the screen. I measure the decor view height and assert that each of itemVersion, itemPrivacy and itemLibrary has a height above zero and below a third of the page. This assumes Robolectric gives the window a real size after setupActivity, which I should confirm. The rest of the test, clicking the privacy row and idling the looper, stays as it is.